The floating-window search panel, and the one-key-make panel that works the same way, misbehave when reopened. If the user edits the search box after a search and the panel is then rebuilt, the restored cached results end up paired with the edited text rather than the query that produced them. Later pages can then mix in images for a different term. Also, when a later page comes back empty, the whole list is wiped and the empty view appears. Restored state should stay consistent, and an empty later page should just end the list.

When the fragment is rebuilt and the static `keyword` is non-empty, the code sets `pageTitle = keyword`, puts that text back in `searchInput`, and calls `showResults` with the cached `hotImgs`, `page` and `maxPage`. `keyword` appears to follow the input box, so it can differ from the term that actually filled `hotImgs`. `pageTitle` then points at the wrong query, and any further paging probably requests pages of that term appended to the old list. I can't trust `keyword` for this. The simplest fix is a second private static that records the term behind the cached results. `showResults` is the single place that commits page, maxPage and the list, so I capture `pageTitle` there. The restore path then reads that value while the input still shows `keyword`, and the reset block clears both. This needs to be done identically in the one-key-make fragment, which has the same restore logic.

The second problem is in the response handler. When a response succeeds but holds no data, it always calls `showResults(null, 1, 2, true, false)`, whatever page was requested. On page 1 that is right, because the empty view and reset paging are wanted. On a later page it throws away results the user already has. I keep that behaviour for `page == 1` and otherwise call `listView.showDataNoMore()`. The failure branch and its own reset stay as they are.

A test should edit the input after a search, recreate the fragment, and check that the input shows the edited text while the next page loads for the original term. Another should return an empty page 2 and check that the list keeps its items and shows the no-more footer. An empty page 1 should still show the empty view.